The authenticated quiz listing does not line up with the rest of the quizzes repository. Its safeCall arguments, token getter and mapper reference match neither safeCall nor the sibling operations. It should build, and it should authenticate and map quizzes the same way as the other quiz requests.

GetQuizzesAuthCoroutine passes safeCall arguments named executeOperation, exceptionMapper and responseMapper. The other authenticated quiz operations call safeCall with call and transform, so those names probably do not exist on safeCall. It also fetches the token through authManager.getAccessToken() and maps each entry through repository.quizMapper. The sibling functions are moving to authManager.getBearerToken(), so this one should send the same bearer token. I'm renaming the arguments to call, suspendBlock and transform. I still need to confirm that suspendBlock is the second parameter's real name, given that freeQuizzes passes null there positionally. I'll keep it null and leave the request's arguments as they are.

For mapping, I'll call toQuiz on repository.localDataSource rather than on a quizMapper field. That assumes localDataSource exposes toQuiz(quizDto, bestScore), which still needs checking. Each entry's best score comes from userTaken, keyed by the quiz id as a string. A quiz the user never took should yield a null score, not a failure. A test should pin down that null case, a taken quiz carrying its score through, and the request using the bearer token.